The purchase order repository no longer builds against the current shared code. Dates are now formatted by calling a format method on the Date itself, and the blind-order flag on the purchase order request model has a new property name. The repository still uses the old free-standing formatter and the old property name. It needs to build again and send exactly what it sends today: the same delivered-at strings, the same delivery-date filter values, and the same "1" or "0" blind-order flag. Nothing the server receives should change.

The repository formats dates in two places. When it builds the accept and partially-accept requests, it sets deliveredAt by passing either the given date or, if none is given, a fresh Date() to a top-level format helper with the pattern "yyyy-MM-dd hh:mm aaa". That is a 12-hour clock with an am/pm marker, so 14:05 comes out as 02:05 plus the marker. For the two paged list queries, each optional deliveryTimeFrom and deliveryTimeTo is moved to the start of its day with setToStartOfDay, formatted as "yyyy-MM-dd", URL-encoded as UTF-8 and lowercased. A missing value becomes an empty string through orEmpty.

The reason for the work is that the shared code has moved on. Date formatting is now called on the Date, as in date.format(pattern), and the blind-order property on the purchase order model is now isBlindOrder. The same kind of renaming is probably happening in the sibling repositories too. The buffer-request model's method-type checks are now function calls, and the drafted-data and delegate wrapper constructors have new parameter names. So this file just has to follow the API it depends on. It does not need a redesign.

I will rewrite each call site in the receiver form. For deliveredAt the expression becomes (deliveredAt ?: Date()).format(pattern). The parentheses matter: without them the elvis would bind to the result of format and not to the date. For the filters it becomes it.setToStartOfDay().format("yyyy-MM-dd"), still inside the same URLEncoder.encode(...).lowercase() chain. I could add a small private helper that wraps the new call and keeps the old argument order, so the call sites stay as they are. But that leaves a second way to format dates that nobody else uses. Calling the extension directly keeps this file in line with the rest of the code.

The patterns must stay exactly the same, including the three-letter "aaa" marker and the lowercase "hh", because the server parses these strings. The null fallback to the current time has to stay, as does the empty string for missing filter dates. One thing still needs a look: whether the new extension uses the same locale and time zone as the old helper. If it picks a different default, the am/pm marker or the day boundary could change without any compile error. In the blind-order assignment only the property name changes. The value is still the string "1" or "0" from isBlindOrder, and the nearby note handling, which leaves the model's note alone when the argument is null, stays as it is.

Apart from this file, the other repositories that use the renamed model members have to be updated at the same time, or the module still won't build. I should also search for any remaining callers of the old top-level formatter. Once none are left, it can be removed.

A test should pin the output, not the wiring. It should build an accept request with a fixed date at 14:05 and check that deliveredAt reads as 02:05 with the marker, and check that a null date produces a current timestamp in that shape. It should call the list query with from and to dates that have non-midnight times and check that the encoded values are the plain day strings. It should check that both blind-order values reach the model as "1" and "0". Running the same assertions against the code as it is now would show that the output has not changed.